The city and country dial-code screens build strings such as "onViewReady: …" and "onClick: …" that are never logged or used. They do useless work on every load and lookup and clutter the code. Remove these dead statements without changing what the screens display.

In the city dial-code activity, the view setup loads the cities for the selected country and fills cityNames. It then builds a StringBuilder with "onViewReady: " and the name list, and throws it away. The click handler does the same with "onClick: " and selectedCity.toString() just before it sets cityCodeText and cityNameText. No logger or field receives the results, so they are leftover debug scaffolding. The onViewReady one also turns the whole list into a string for nothing. The only side effect I can think of is toString on the selected object, and it probably has none, so I can simply delete these statements rather than route them to a real log call.

The country dial-code activity has the same pattern, plus a stray builder that appends ".json" to "isdcodes.json". I remove those too. The adapters, threshold, input clearing and text fields stay exactly as they are. A test should only confirm that selecting a city or country still fills the code and name views the same way as before.